Saving a note can quietly lose data. If writing the note fails, the editor still closes as if the save worked, so the user's edits are gone with no message. When a saved note is renamed after its opening text, it can replace an existing note that already has that name. And if a note cannot be read in full when opened, the editor shows whatever part was read, so pressing Save overwrites the file with that part. Saving should never destroy another note, failures should be reported, and the editor should stay open so nothing is lost.

Right now `saveNote` opens an `OutputStreamWriter` on `filePath`, writes the editor text and closes the writer, with no protection if the write throws. It then builds a name from the note text, cut to 8 characters when longer, and calls `noteFile.renameTo` on `parent/substring.txt` without checking that target. The two catch blocks only print the stack trace. The click handler calls `saveNote()` and then calls `setResult(RESULT_OK)` and `finish()` again, so a failed write still closes the activity and reports success. When a note is loaded, the `IOException` catch is empty, so a partly read note stays in the editor, ready to be saved over the full file.

I put the close in a `finally` so the writer is closed even when `write` throws. Before renaming, I check whether the target exists. If it does, the note keeps its current name, and no other note is overwritten. This also covers the case where the target is the note's own file, since that file exists too. I prefer skipping the rename to inventing a numbered name. It changes nothing else about naming, and the content is already safely written. Both catch blocks now show "Can not save the note" through `AppDialogs.showMessage`. `setResult` and `finish` stay only on the success path in `saveNote`, and the extra pair in the click handler goes away, so a failure leaves the editor open. For a read failure, I show a `Toast` on the application context and call `finish()` before the `faceDown` handling runs. A toast outlives the finishing activity, which a dialog probably would not.

Tests should pin down four things. Saving a note whose 8-character name matches an existing file leaves that file untouched and keeps the note under its old name. A write failure keeps the activity open, shows the message and does not return `RESULT_OK`. A read failure closes the editor without writing to the file. A normal save still renames the note and finishes.